The survey binding classes refer to data-binding types under names that are unclear, such as e_2 for the binding component, i_2 for included layouts and d_2 for the mapper. This makes them hard to read and keeps them out of line with the real androidx.databinding API. They should use the proper androidx.databinding types so that they read clearly and match the library, with no change in behaviour.

Today the images field binding takes its binding component as `e_2`, in both the public constructor and the private one. It declares `sIncludes` as `ViewDataBinding.i_2`, and it imports `androidx.databinding.e_2`. These names are unclear. The values flow straight into `ViewDataBinding.mapBindings` and the superclass constructor, so they stand for `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I want the real names so the class reads like every other binding and lines up with the library.

I could add an alias or wrapper type, but that just keeps the confusion in place. The right fix is to change the import and the three type mentions and touch nothing else. The slot count of 8 in `mapBindings`, the `sViewsWithIds` setup and the casts of `bindings` stay as they are. The sibling bindings need the same edit: multi-select, select-multiple and the mapper, where `d_2` becomes `DataBinderMapper` in the superclass and `collectDependencies`, and `e_2` becomes `DataBindingComponent` in both `getDataBinder` overloads. Otherwise the mapper's signatures would not match the generated classes. Other files probably still use the unclear names and need a look. A test should inflate each survey layout through the mapper and check that the right Impl class comes back with its views wired.